In the chats tests, requests the app fires during a test can still be in flight when that test ends. One example is the unread counts asked for after the rooms are read. Their answers then get posted and run while the next test's app is being built, which makes tests interfere with each other and fail unpredictably. Each test's outstanding requests should finish, and what they post should run, before that test counts as done.

At present, signedOut resets Steps and installs a fresh OkHttpClient through network(hold, ...). Nothing runs after a test. When a held network is used, its calls are queued in held and run only when the test runs them. Requests on a normal network go straight through the client's dispatcher. If such a request is still running when the test method returns, its response arrives later and runs its posted work during the next test's setup. So I want an @After that waits on the dispatchers this test actually used.

In network() I keep the built client's dispatcher in a list, but only when hold is false. Held calls are run by the test itself, so waiting on them would make no sense. The @After waits with Screens.waitFor until no dispatcher has running calls. Then it calls Steps.idle so the posted callbacks run, and it checks again, because a callback can start a new request. I use runningCallsCount and not a fixed sleep so the wait is tied to real work. A test that later relies on this should fail if a request left over from one test leaks into the next.